The RetrofitClient singleton can be handed to another thread before it is fully set up. During first creation or a forced rebuild, a caller may get an instance whose Retrofit objects are still null. Callers should only ever see a fully initialized client.

Right now getInstance uses double-checked locking around a plain static field. Inside the synchronized block it assigns instance = new RetrofitClient() and only then calls instance.init(). So a thread taking the fast path, where instance is non-null and forceRebuild is false, can read the new object before init has built retrofit and retrofitAlt. It then uses null or half-built fields. Because the field is not volatile, even the write order inside init is not guaranteed to be visible to that thread.

I'll build and init the client in a local variable and assign it to instance only afterwards. I'll also mark instance volatile, so the publication carries a happens-before edge and the unsynchronized read sees the finished object. I'm keeping the double-checked pattern instead of synchronizing the whole method, so the common read path stays cheap. How forceRebuild is declared still needs a look, since it is also read outside the lock. A test should hammer getInstance from many threads across a rebuild and check that none of them sees a null retrofit.